The network error type is still called ApiException2. That name is awkward and suggests an older version still sits beside it. Presentation code, including PinCodeViewModel and the BaseViewModel3 execute helpers, should use the plain ApiException name, so callers read naturally and everything agrees on one error type. Behaviour must stay exactly the same.

PinCodeViewModel imports ApiException2 from the network model package. It uses it in handleApiError's parameter and in the onError callback type of its request helper, which forwards to BaseViewModel3's execute. That base class already wraps any non-cancellation failure that is not already this type into it with an error code derived from the throwable. So the callback signature here has to match whatever the base class declares. If I rename the class, this file, BaseViewModel3, and every other presenter or view model that catches, casts to, or constructs ApiException2 have to follow at the same time, or the build breaks. That list includes AccountPresenter, WebIdentificationViewModel, PaidNotificationPresenter, IssueDigitalCardViewModel and the passcode ApiErrorHandler.

This is a pure rename. The wrapping, the domain-failure rerun, and the handleApiError branches stay as they are. A typealias would avoid touching every caller, but it would keep both names alive, and that defeats the point. I still need to check that nothing else in the package is already named ApiException, because that would clash. After the rename, existing PinCodeViewModel tests should pass unchanged, with errors still reaching handleApiError carrying the same apiErrorCode.